The reminder repository's fetches for reminders and pending deletes assume the API returns bare lists. The API actually returns a wrapper whose list may be missing, and reminders arrive as transport items. Callers and the caches need domain reminders and ids, with a missing list treated as empty.

Today the `toResult(null)` blocks in the reminder and pending-delete fetches take the response body as the finished list. They append it straight to `cachedReminders` or `pendingDeletes` and return it. That only works if the API hands back plain lists. The API is now typed around a base network response wrapper with a `list` field that can be null, so the body has to be unwrapped first. The reminder items inside it also need converting with `toDomainModel()` before they touch the cache. I keep the conversion inside the `toResult` block rather than changing the API's return type, because the other repositories map wrapper DTOs at this same point. I also alias the wrapper type and `ReminderEntity` as `Reminder` so the existing signatures still read the same.

A null `list` becomes an empty list. An empty fetch then appends nothing and returns empty. For pending deletes, the early return only fires when `pendingDeletes` is non-empty, so an empty result means the next call probably fetches again. I still need to confirm that each reminder item type actually has a `toDomainModel()`. Tests should cover three cases: a null list gives an empty success and leaves the caches unchanged; reminders come back mapped and appended; ids come back and are appended unchanged.